The EcoGaz signals screen's layout now has a toolbar, a text view with the consumption status name, and a day text view. Its binding class does not know about any of them. Screen code cannot reach the toolbar to set a title or navigation, and it cannot fill in the status name or the day label without calling findViewById by hand. The binding should expose these three views as typed fields, the same way it already exposes the status icon, the description and the help button. That way the screen can fill them in with type checking.

Right now EcoGazSignalsBinding holds the root LinearLayout plus content, error, forecast, swipeRefresh, ecoGesturesBanner, helpButton, imageConsumptionStatusIcon, textGasConsumptionStatusDescription and background. Its static bind method looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has views with ids textConsumptionStatusName, textDay and toolbar, and the binding has no fields for them. So the fragment has no typed way to reach the toolbar or the two new text views.

The fix stays with the binding's existing pattern. I add three final fields: textConsumptionStatusName and textDay as TextView, and toolbar as MaterialToolbar. MaterialToolbar needs an import from the material appbar package. The constructor gains three parameters at the end, in that order. In bind, after the background lookup, I look up each new id, break to missingId when it is null, and pass all three into the constructor. I could make these optional nullable lookups, but every other view here is required. A missing toolbar or label would be a layout mistake, and it is better caught by the existing "Missing required view with ID" error than silently skipped. The other bindings changing alongside, such as FragmentDetailsVehicleChargingStationBinding gaining helpButton and EcoWattSignalsBinding gaining background, use the same required-lookup form, so this keeps them consistent.

The edge cases mostly come from order and type. The id variable must be set before each lookup so that the error message names the right resource. The constructor arguments must line up with the new parameter order, because two of the new ones are TextViews and a swap would compile but show text in the wrong view. The field types must match the actual view classes in the layout. If textDay or the toolbar were a different class there, the generic findChildViewById call would fail with a cast error at runtime rather than at compile time. I will check the XML for that.

Anything that calls the constructor directly needs the three extra arguments, so I will look for such callers. They are probably only in tests. The fragment can then use binding.toolbar, binding.textConsumptionStatusName and binding.textDay. A test should inflate the layout, call bind, and check that the three fields are non-null and of the expected types. It should also check that a view missing textDay produces the NullPointerException whose message names that id.